The event handler parameters in AboutDialog have unclear names: `wepl2` in the window listener and `evtWrl` in the OK/Cancel action listener. This is part of a wider cleanup of opaque identifiers across the image diff tool. The handlers should use plain, conventional parameter names so readers can follow them easily. Behaviour must not change.

The dialog's anonymous WindowListener declares every callback with a `WindowEvent wepl2` parameter. Only windowClosing does any work, and it just calls setVisible(false) without reading the event, so the other six methods are empty. AboutActionListener.actionPerformed takes `ActionEvent evtWrl` and reads its action command. It sets OKHit when the command is "OK", then hides the dialog. The names carry no meaning, and it is unclear why they were chosen. I'll rename all of them to `evt`, which matches the usual Swing style. The same kind of renaming happens elsewhere in the project, for example `rats` becomes `passes_Left` and `l4rk` becomes `makePrefsDir`.

These are method parameters, so the renames stay inside each method body. No callers or interfaces are affected, and the listener signatures still match WindowListener and ActionListener. The one place where care is needed is actionPerformed, where the parameter is actually read. The getActionCommand call must use the renamed parameter so the "OK" comparison still works. A useful test checks that pressing OK sets OKHit, and that closing the window hides the dialog with OKHit still false.